The photos screen identifies each photo by its `mediaUuid` when it opens the viewer and when it deduplicates the per-family month and year caches. The rest of the photo flow is moving to the photo's `sequence` as its identifier. That includes the album screen's publish, download and delete actions. The photos screen should use the same identifier so the viewer opens on the tapped photo and reloads do not duplicate entries.

Right now, tapping a photo builds a list of Longs from `childPhoto.mediaUuid` for every loaded photo. It passes that list as the "media_uuids" extra, with "position" set to `indexOf(photo.mediaUuid)`. When photos arrive through the live data, the fragment checks `nowMonthUuids`, or the `yearUuids` entry for that year, for `photo.mediaUuid` before adding the photo to the matching tree set. The album activity is switching its publish, download and delete lists to `sequence`. If this fragment kept `mediaUuid`, the viewer and the album screen would receive different ids for the same photo. The cache sets would also be keyed on a value the rest of the flow no longer uses.

I'm replacing `mediaUuid` with `sequence` in all six places: the list handed to the viewer, the position lookup, and the contains and add calls for both the now-month and the year sets. Swapping only some of them would be worse than swapping none. `indexOf` would return -1, or dedup would compare ids of two different kinds. I still need to confirm that `sequence` is a `long`, so boxing into the Long list and sets behaves like before. I also need to check that the viewer treats the "media_uuids" extra as sequences, since the key name stays the same.

A test should check two things. Tapping a photo should give the viewer the sequences in list order and the tapped photo's index. Delivering the same photo twice should leave a single entry in both the month and year sets.